The education level screen refers to its layouts by raw numeric IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout is meant. The screen's own layout and its list item layout should be referenced by their symbolic resource names.

Right now getLayoutId in EducationLevelActivity returns the literal 2131427368. The SelectableStringAdapter for the level list gets 2131427469 as its item layout. These values match the build's current R table only by coincidence. As soon as a layout is added or renamed, aapt can assign different numbers, and the activity would then inflate the wrong view or crash at runtime, with no compile error to warn anyone. I'm replacing them with R.layout.activity_education_level and R.layout.item_education_level, so the compiler checks that both resources exist and the IDs stay in sync automatically.

I need to confirm that layout files with those exact names exist and hold the views this activity binds, especially the list view educationlevelLv. I also need to check that R is imported from the app package. Other classes probably carry the same hard-coded constants and should get the same treatment. A useful check is that the screen still inflates and the adapter renders each of the level strings with the selected one marked.